After a user edits their profile and every field passes validation, the app goes to the dashboard without keeping the profile data on the device. The locally stored user list therefore never shows the edited profile. Valid profiles should be saved to the local database before leaving the screen.

Right now, once valid_firstname, valid_lastname, valid_phone, valid_bday, valid_email, valid_house, valid_st, valid_brgy and the city, province, country and zip checks all pass, the handler only builds an Intent to DashboardActivity with fb_id and starts it. Nothing reaches mDatabaseHelper. So UserList, which reads every row through EditProfileActivity.mDatabaseHelper with a SELECT on DRIVEUSER_TABLE, has nothing to show for this profile. That table name also needs to match whatever the helper actually creates.

I'll call mDatabaseHelper.insertData inside the same all-valid branch, just before starting the dashboard, so an invalid form writes nothing. It gets the j_ values from the response (names, mobile, birthday, url, email, address parts, refcode) plus the image as bytes from Base64.decode(IMAG, Base64.NO_WRAP). That decode probably throws if IMAG is null or malformed, so it needs a check. Repeated saves will probably add duplicate rows. A test should confirm a valid save adds exactly one row with matching fields and an invalid one adds none.